The recording info dialog sets its text size with a bare magic number for the unit, and a comment has to explain that 2 means scaled pixels. I want the code to say what it means directly, so readers don't rely on the comment.

In RecordingInfoDialogFragment, the dialog builds a TextView with a given style, linkifies web URLs, and calls setTextSize(2, 18). A two-line comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 18sp, and that the padding is 24dp converted to pixels via ViewUtils.dpToPx. The behaviour is fine. The problem is the literal 2: it hides intent and depends on the comment staying accurate.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the 2. That constant has the value 2, so the text size, padding and link handling stay exactly as they are. I'll shorten the comment to say only that the text is 18sp and the padding is 24dp in pixels. I could drop the comment entirely, but keeping the dp note about padding still helps readers. No test is needed for behaviour, since the rendered result doesn't change. A quick look at the dialog is enough to confirm the text still shows at 18sp.